The stage class that every screen draws with still exposes its core operations under one- or two-letter names: adding an actor, adding an input listener, advancing a frame, drawing, disposing, converting screen to stage coordinates, setting keyboard focus, and the viewport field. Screen code such as render, resize and the HUD layout reads as a string of unexplained calls, and comments have to spell out what each one means. Please give these members names that say what they do and update every screen that uses them, with no change in behaviour.

Across the game screen, the stage is driven through calls whose names tell a reader nothing. A listener is attached with `U`, actors with `T`, the frame advances with `S(frameTime)`, drawing happens in `X()`, teardown is `a()`, screen-to-stage conversion in `getHudBounds` is `b0(offset)`, and the viewport is reached through a field called `c`, so layout code reads `stage.c.b` and `stage.c.c`. The same stage type shows up as `renderer.scene`, as `pauseMenu.layout`, and as `screen.stage` inside the undo flash, so the same opaque names recur all over. Some members of the class already have readable names, such as `resize`, `minWidth` and `minHeight`, which makes the rest stand out more.

The fix I want is to rename the members on the stage class itself: `addListener`, `addActor`, `act`, `draw`, `dispose`, `screenToStageCoordinates`, `setKeyboardFocus` for the focus call used by the challenge editor, and `viewport` for the field. I could wrap the calls in small helpers inside each screen, or keep adding explanatory comments, but either way every screen carries its own translation layer and the class stays unreadable. A rename in one place fixes all callers the same way, and the compiler finds each one that I miss.

The rename must leave behaviour unchanged. Each call keeps its arguments and its place in the sequence. In render, the stage still gets the unboosted frame time, after which the screen is cleared, the ball actor is reset, and the stage is drawn. In `getHudBounds`, the single reused vector still depends on the conversion updating `offset` in place, so the doc comment that names the conversion method has to follow the new name. The same applies to the comment on `scorePanel.place`, which talks about the viewport's height. Before I call the teardown method `dispose`, I need to check that no superclass or interface of the stage already declares a `dispose` with another meaning, and that nothing calls `a()` in a way the compiler would not catch. I am leaving the viewport's own members (`b`, `c`, and the `b(w, h)` call in resize) alone for now. They probably mean width, height and update, but I don't need to settle that here.

The other screens have to change alongside this one. The menu screen, the challenge editor and the ball builder all add listeners and read `stage.c.b`/`stage.c.c`. Their comments, which cite example values like `stage.c.b = 1080`, need the new field name so they stay accurate. Probably more screens and overlays, such as the shop, pause and win menus, also touch the stage, so I will let a full build list every remaining use instead of trusting a text search.

Some of these call sites are easy to overlook: the pause menu adding itself to its `layout` stage, the flash actor in the undo path, `setButtonActive` adding a button, and the renderer's scene viewport being resized in resize. Each of these keeps the same receiver and only changes the member name.

The main check is that everything compiles with no leftover short names. After that, a test should pin down that the layout is unchanged. After resize, the score panel, the fast-forward, magnet and undo buttons, and the menu logo should land at the same coordinates for a given screen size. `getHudBounds` should return the same rectangle. The back-key listener should still be attached and still return false after handling the key.